The XMLTV guide parser takes a value named like a size cap (`totalCap`), but it is really the current time that sets which programmes are kept. The handler's time fields are named as milliseconds while holding seconds. These names invite callers to pass the wrong value. The names should say plainly that this is the current time in epoch seconds.

Today `parseXmltv` takes `totalCap` and passes it to `XmltvHandler`, whose constructor calls it `j6`. The handler keeps a programme if its stop is after `j6 - 3600` and its start is at or before `j6 + 108000`. Those times come from `parseXmltvTime`, and the bounds are in the same unit. The input size limit is not this parameter at all: it is the fixed 128 MiB `LimitedInputStream`. The old comment had to warn that `totalCap` does not affect it. `startMs` and `stopMs` suggest milliseconds, but the values are compared directly with second-based cutoffs. A caller reading these names could easily pass a byte count or `System.currentTimeMillis()`, and the window would then be wrong.

I'll rename the parameter to `nowSeconds` in both places and the fields to `startSeconds` and `stopSeconds`. I'll also reword both comments, the handler's to say epoch seconds. This is a naming-only fix, so filtering behaviour stays the same. I still need to check each caller of `parseXmltv` to confirm it passes seconds, not milliseconds or a cap.

A test should pin down the window edges:
- A programme stopping exactly at `now - 3600` is dropped.
- One starting exactly at `now + 108000` is kept.
- A programme with a negative (unknown) stop is still kept.
- A start of -1 is rejected.